Several steps in the telehealth Robolectric test wait with fixed sleeps or with conditions that say nothing about the behaviour being checked. The account-availability check sleeps and then polls a condition that never becomes true. The login step sleeps before polling. The auto-upload step only waits on an internal message-type field of the upload service. This makes the test slow and fragile, and it can pass without showing what the user would see. Each wait should end on the visible result: the account error showing or hiding, login status being set, and the app going back to the main screen after upload.

The helper `leaveAccountField` types into `et_account`, moves focus to `et_password` to start the server availability check, then calls `Thread.sleep(300)` and `waitFor(() -> false)`. That condition never holds. So the helper always runs until whatever timeout or iteration limit `waitFor` has, which I still need to check. It never confirms that the check finished. The assertion on `ll_account_error` after it only works if the timing happens to fit. Later in the registration flow, after the alert's positive button, there is a `Thread.sleep(600)` right before a `waitFor` on `LOGIN_STATUS`. That sleep adds nothing, because the poll already waits for the condition.

For the account helper I want the caller to state the visibility it expects, and the wait to end when `ll_account_error` reaches it. That means `View.VISIBLE` for the taken name "amy" and `View.GONE` for "newbie". I thought about keeping a sleep and polling something internal, such as a pending request count. Waiting on the view is better because it is the outcome the user sees. The assertions after each call stay as they are, which is redundant but makes the intent clear. The risk with "newbie" is that the error may already be GONE before the server answers, so the wait could pass too early. That depends on the error having just been shown for "amy". If it still shows, the wait does wait for the reply to hide it. I'm accepting that.

For the upload step, `UploadRecordService.lastMessageType == 10` ties the test to an internal field of the service. The service probably returns the user to MainActivity when it finishes. I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null. Then I'll take that intent and assert it carries `BACK_FROM_AUTO_UPLOAD` as true. Those are the extra name and the flag value the service must use, so I need to confirm them against the service code.

The test should pin down that a taken name shows the error and a free name hides it. It should also check that login status is stored after registration, and that finishing the upload launches the return intent with the flag. The server record and database checks that follow stay as they are.